The RPE request manager no longer compiles. `Dated` has moved into the shared network training-and-games model package. `UserManager` now exposes its squads as a Kotlin property rather than through a getter method. The manager needs to follow both changes so the athlete app builds and RPE lookups per squad keep working.

Right now RPERequestManager imports `Dated` from `com.talsatec.athlete.model`. Inside a supervisorScope it loops over `userManager.getSquads()` and builds a `TrainingAndGamesRequest` for each squad's id and organisation id. `UserManager` is being moved over to properties: `getUser()` becomes `user` and `getSquads()` becomes a `squads` val. `Dated` now comes from `com.talsatec.network.api.trainingandgames.model`, which the RPE callback interface and the Java `Game` model also import. So the old import and the old method call both fail to resolve here.

The fix is small. I point the import at the network package and read `userManager.squads` instead. Behaviour should stay the same, because the new `squads` getter keeps the doc note that organisations with null squads are skipped, so the result is empty rather than null. The per-squad supervisorScope error handling stays as it is. Other callers of `getSquads()` or `getUser()` probably need the same update. A test should check that one request is built per squad and that a user with no squads makes no requests.